The oil pump block entity, like other block classes, is cluttered with redundant casts when it updates its block state, and it imports a type used only for one of those casts. This makes the code noisy and harder to read. Behaviour must stay exactly the same.

When the pump's working flag changes, the tick code reads the current state with method_8320, sets PrimitiveOilPumpBlock.WORKING to this.working through method_11657, and writes the result back with method_8501. The property argument is cast to class_2769 and the result is cast back to class_2680. Both casts look redundant. WORKING is probably already declared as a property type, and method_11657 on a class_2680 most likely already returns class_2680, though I'll confirm both signatures. The class_2769 import exists only for that cast. Once the cast goes, the import is unused and should go too.

I'm only removing the casts, not restructuring anything. The guard still compares previousWorking with this.working, so the block is still not rewritten on every call. The rocket launching station controller gets the same treatment: its state-builder casts go, and so does the cast of the ticker lambda's entity argument. Other classes probably need the same sweep. There is no behavioural edge case. The check is that the project still compiles and the pump still toggles WORKING only when its working status flips.